When I hold the middle build button, the placement ring shows the third tower's reach instead of the middle tower's, so players misjudge where it can be placed. Each button's ring should match the range of the tower it builds, using clearly named accessors.

In BuildMenuListener.onHold, once the hold passes 300 ms and no placement is running (menu.radius == 0), the code resets the cursor, extends every SlidingButton and sets menu.radius from the selected kind. Case 2 looks up resource 21, the same as case 3. BuildMenu builds buttons[1] from resource 11, so kind 2 should read resource 11. All three cases also read the radius through getY(), which sounds like a coordinate rather than a reach. Since this code sets the placement radius, I want a clearly named range accessor on the TowerBase resource, probably getRange().

The cursor check has the same naming problem. It tests cursor.listener and calls onSelect(3), which reads like an event hook, not "drop whatever tower is selected". I'll test cursor.tower and call setState(3). Neighbouring code is also getting clearer names: getCost becomes getPrice and arcPaint becomes ringPaint. I still need to confirm every other caller of the old cursor and resource names is updated. A test should hold each button past 300 ms and check that menu.radius equals the range of resource 1, 11 and 21 in turn. It should also check that a second hold while radius is non-zero changes nothing.